The maintenance report screen builds its date-range pickers by passing the bare number 3 as the picker type. Readers have to know the calendar library's internals to tell that this means a range picker, and the value silently breaks if the library renumbers its types. Both pickers should name the range mode explicitly. Behaviour must not change. While in the file, tidy a couple of single-use temporary variables in the table-building and cell-click code.

Two places build a DatePickerBuilder with an OnSelectDateListener. One runs inside the MaintenanceReport.this context and the other uses a plain this. Both call pickerType(3) and then date(Calendar.getInstance()). The literal 3 is a magic number. It probably matches the library's range-picker constant, but nothing in the file says so. I'll replace it with CalendarView.RANGE_PICKER from com.applandeo.materialcalendarview, which needs an import next to the existing DatePicker import. The alternative is to keep the number with a comment. I'd rather not, because the constant also follows the library if the value ever moves. I should confirm that RANGE_PICKER equals 3 in the version in use, so selection still behaves exactly as it does today. The listener logic that reads the selected range stays the same.

Two small cleanups are also worth doing. In the loop that fills the table, the local `date` only forwards table.get(i + 1).get(j) to addColumnToTableAtD. In the cell click listener, the local `S` only holds cellLabel.getText().toString() before it goes to Toast.makeText. I'll inline both. The loop bounds stay the same, j from 1 while j < table.get(0).size(), and the toast text is the same.

There's little logic to test. A check that both pickers open in range mode and return several selected days would pin down the constant swap. Tapping a cell should still show its label text in a short toast.